Several screens override callbacks with parameters named `i` or `obj`. Examples are the verification-refresh hook and `loadError`. These names say nothing about what the value means. Give them descriptive names so readers understand the callbacks without looking up base classes, and keep behavior exactly the same.

In this activity, `getVerificationRefresh(int i)` passes `i` to the superclass and then calls `requestPayeeInfo()`. `loadError(Object obj)` forwards `obj` to `super.loadError` and to `mBindView.list.showError` along with the `onRetryClick` handler. The logic is correct, but `i` and `obj` hide what the values are. The int appears to be a result or verification code, so I'll call it `code`. The object is passed into `showError`, so `tag` fits.

The other screens that override `loadError` should use the same name, so the `tag` convention stays consistent across the project. Parameter names are not part of a Java method signature, so the overrides still match the base class and no call sites change. The only thing to check is that every use inside each method body is renamed and nothing is missed. Otherwise a leftover reference would either fail to compile or silently bind to a field. Compiling is the real check. Existing error and retry behavior, and the payee refresh, should behave the same as before.